Call sites reach the AppPreferences singleton in several different ways. Some use `AppPreferences.instance()`, some use `AppPreferences.instance` as a property, and some use `Companion.getInstance()` or `companion.getInstance()`. Reads and writes also mix Kotlin property syntax (`cityItem`, `isAutoPlay`) with getter and setter calls. This inconsistency makes the code harder to read and search, and it ties every caller to one particular shape of the preferences API. The goal is for every caller, including this chat-room fragment, to use `AppPreferences.getInstance()` with explicit getter and setter calls, and for behavior to stay the same.

In this fragment the preferences are reached through `AppPreferences.instance()`. `onViewReady` reads `cityItem` as a property and passes it to `viewModel.setCity`. The shuffle-tooltip branch sets online to true, the reject-type help branch sets hidden to true, the silent-hint branch sets silent to true, and `onCityPicked` stores the picked `CityItem`. Other files reach the same object through `Companion.getInstance()`, `companion.getInstance()` or an `instance` property. The accessor style is therefore inconsistent across Java and Kotlin callers, and the preferences API probably exposes only explicit methods after this change.

I am standardizing on `AppPreferences.getInstance()` and calling the getter and setter methods explicitly, for example `getCityItem()`. Keeping `instance()` here alone would leave the codebase split. Adding compatibility aliases would preserve the very inconsistency I am trying to remove. In this file the work is a mechanical rename of five call sites. The values passed and the order of effects stay the same: the city is still set on the view model before it is persisted in `onCityPicked`, and each flag is still written right after its tooltip is shown.

The remaining callers still need a sweep. That covers Java sites that use `Companion`/`companion`, Kotlin sites that read fields such as `amazingOffer`, `timezone` or `isAutoPlay`, and property-style assignments such as `status =` and `currentRoom =`. Some property reads, for example `expiryTime`, `totalCount` and `pingInterval`, may still compile as they are, but I should check them. Nothing here is meant to change runtime behavior, so the main check is that the project compiles. A test could confirm that picking a city persists the same `CityItem` that `getCityItem()` then returns, and that each tooltip branch still sets its flag.